On the company name edit screen, typing a name enables the save button, but tapping it does nothing: the name is never sent and the user gets no feedback. Tapping save should submit the trimmed name for this company and show the server's reply, or a network-error message if the request fails. When the server accepts the name, the stored sign-in data should carry the new name, so other screens don't keep showing the old one. It should behave the same way as the other company name screen.

Today `initListeners` attaches only `NameTextWatcher` to `companyNameEdit`. It enables `saveButton` when the trimmed text is non-empty, but nothing listens for the button's clicks. The screen's own fields (`loginInfo`, `companyId`, `preferences`, `handler`, `progressDialog`) are in place but never used for saving. I'll add a static nested click listener that holds the activity, in the same style as `NameTextWatcher`, and register it on `saveButton` in `initListeners`.

The company name modify screen is being given the same behaviour, so I'll follow its pattern. On click, I read and trim the name and show a `ProgressDialog` with `msg_operate_processing_alert`. Then, on a plain thread, I call `CompanyService.updateCompanyName(loginInfo, companyId, name)`. The toast shows the answer's "remark". Only when "result" equals `Integer.valueOf(1)` do I update `companyName` and write the name to preferences under "P6". Going by the other screen, "P6" is where the stored sign-in keeps the company name, as the GBK bytes run through `ByteCodec.encode`. Keeping the same key and encoding means whatever reads "P6" decodes it as before. Any exception, including an unsupported encoding, collapses to `msg_abnormal_network`. The dialog dismissal and the toast go back to the UI thread through the activity's `handler`.

Edge cases: an empty name can't be submitted, because the watcher disables the button. A non-success result must leave both `companyName` and the preference unchanged. The dialog must be dismissed on every path. Assigning `companyName` happens on the worker thread, which is probably fine since nothing reads it during the request. Whether this screen should also close after success, as the other screen may, still needs a look. Tests should check four things. On success, "P6" holds the encoded new name and the remark is toasted. On a failure result, preferences are unchanged and the remark is shown. On an exception, the network message is shown. The dialog is gone in all three cases.